Several `inject` methods on the `CloudMovieComponent` Dagger interface have parameter names that are misspelled or don't match their argument type. Examples are `registActivity`, `fragemnt`, `filterActivity`, and `videoTopListActivity` used for a `TopupVipListActivity`. They make the component harder to read and search, and they look like copy-paste mistakes. Each parameter should be named for the type it receives.

The component declares one `inject` overload per target class. A handful of parameter names are wrong. `registActivity` is used for `RegisterActivity`, and `fragemnt` appears twice, for `VideotoplistFragment` and `WeekPageListFragment`. `filterActivity` is used for `FilterVideoActivity`. The worst is `videoTopListActivity`, which is used for both `VideoTopListActivity` and `TopupVipListActivity`, so at a glance the two look like duplicates. The KDoc in the interface already says parameter names are ignored and that each type may appear once. So these names don't affect behaviour; they only mislead readers.

I'll rename each bad parameter to the lower-camel form of its type: `registerActivity`, `fragment`, `filterVideoActivity` and `topupVipListActivity`. For the two fragments I'll use plain `fragment`, because that already matches the many `fragment:`/`activity:` names around them. I'll leave the other generic names such as `activity` and `fragment` as they are, since they are consistent and not wrong. Dagger generates code from the types, and callers in Kotlin call `inject(this)` positionally, so nothing should break. Still, I should probably check the project for named-argument calls to these methods, which would need the new names. No new test is needed; a successful build that still generates the component is the check.